The repo list opens the bond repo page (2626) with the row's stock as a StockInfo, but that page reads its stock as a RuntimeDataManager2. So it never gets the bond and cannot show its price or terms, and a reverse repo cannot be placed. A StockInfo should be accepted anywhere a RuntimeDataManager2 is expected.

Today StockInfo is a standalone class. It keeps its own copies of the name, code and market under many aliases (stockName, a, o; stockCode, b, code, l; marketId, marketCode, market, m), and its three-argument constructor sets all of them. RuntimeDataManager2 already declares code, and probably stockName, stockCode and marketId too, since the order-book view reads those from it. A page that checks for a RuntimeDataManager2 therefore rejects a StockInfo, even though it carries the same data.

I'll make StockInfo extend RuntimeDataManager2. I'll drop its duplicate stockName, stockCode, marketId and code fields so there is only one copy of each, and pass the three arguments to the super constructor. I'll still set the other aliases directly. I prefer this to teaching every page about StockInfo: StockInfo is the fullest form of the stock, so it can go anywhere the narrower type goes. The other StockInfo constructors call super() implicitly, so RuntimeDataManager2 needs a no-argument constructor. A test should open 2626 with a StockInfo parameter. It should then check that the price field shows 2.280 and the yield ends in %, and that lending 1000 takes 1000 off the cash.